On the add/edit bank card screen, the "next" button can get stuck. If I try to save an edited card with the same number as before, I get the "same as the original card" toast, but the progress bar keeps spinning and the button no longer responds. The same happens after a bank-name lookup fails with "当前银行卡号不正确". In both cases the user is left with a dead form. After either message, the form should be usable again.

Before any request, the click handler seems to show the progress bar and make nextBtn unclickable. The same-number check in edit mode then shows its toast and returns without undoing either step. The lookup path is the other case. The comment in onResponse says only add and edit unlock the inputs there, and that after a lookup the button comes back through the bank field's watcher once a name is filled in. When the lookup fails, no name is ever filled in, so the button stays locked even after the user types a corrected number.

I'll fix each path where it ends. On the early return I hide progressBar and restore clickability. In the failed-lookup branch I make nextBtn clickable next to the toast, and I update the comment to say a failure also unlocks it. I'm not moving unlocking into onResponse for all methods, because a successful lookup should still wait for the watcher. The tests should check that progressBar is GONE and nextBtn is clickable after the same-card toast, and that nextBtn is clickable again after a failed lookup.